The organisation contact picker's view model no longer compiles against the rest of the start-group-chat module. It still uses the old action type for its incoming requests, the old way of reaching the organisation database, the old accessor for the first org ids the app may see, and an old name for the failure result. The view model needs to speak the module's current vocabulary so it builds again. Loading an org's children and users, loading the visible top-level orgs, and reporting failures to the fragment must behave exactly as before.

The view model takes requests through a `MutableSharedFlow` of `ViewAction` and a `dispatch` function that emits on its own coroutine. That flow has no replay or buffer, so `emit` suspends until the collector in `init` picks the action up. The collector branches on two cases, `LoadContactByOrgIdAction` and `LoadContactByOrgIdListAction`. The first treats a null `orgSelectOnly` as false and calls `loadContactByOrgId`. The second passes `orgIds` to `loadContactByOrgIdList`. The loaders query `OrganizationalStructureDatabase` on `Dispatchers.IO` and emit `OrgContactAction` results into `contactResults`.

The trouble is that the names this file relies on have moved. The request type is now `OrgIntent` in the `intent` package. Its cases are `LoadContactByOrgId` and `LoadContactByOrgIdList`, without the `Action` suffix. The database singleton is reached through `OrganizationalStructureDatabase.companion.getDatabase(...)` instead of a static-style `getDatabase`. That matches how the group contact view model now opens the same database. The first visible org ids come from `OrganizationalStructureManager.getAppCanSeeFirstOrgIds()` rather than a property. The failure result is `OrgContactAction.LoadContactFail`, not `LoadOrgContactFail`. Until all of this lines up, the file does not compile.

I'm keeping this a rename-level update rather than reshaping the view model. I could fold `dispatch` and the shared flow into direct function calls, now that the fragment holds `viewModel` as a plain property. But the fragment and possibly other callers still go through `dispatch`, and the emit-then-collect ordering is documented in the comments. So the parameter type of `dispatch` and the flow's element type both become `OrgIntent`, the `when` branches match on the new case names, and the field accesses `orgId`, `orgSelectOnly` and `orgIds` stay as they are. I still need to check that `OrgIntent` exposes those same properties with the same nullability, especially `orgSelectOnly` as a nullable Boolean, since the `?: false` depends on it.

Behaviour has to stay put in the edge cases. With `orgSelectOnly` true, only child orgs are emitted in `LoadContactByOrgIdSuccess` with a null user list, and the function returns early. With it false, users are loaded as well. An empty user list still leads into the parent-names lookup with an empty id list. `getDatabase` still yields a nullable value, so the `?.` chains stay. If `companion.getDatabase` turns out to be non-null, those safe calls become redundant but harmless. The failure path remains only in the visible-org loader, and it maps the error through `ErrorHandler.mapError(it).msg` before emitting. The `when` over `OrgIntent` should stay exhaustive. If `OrgIntent` is a sealed type with more cases than these two, the statement form no longer compiles without branches for them, so I want to look at its declaration.

Other code needs attention too. The fragment collects `contactResults`, and it probably matches on the failure case, so any reference there to `LoadOrgContactFail` has to become `LoadContactFail`. Every `dispatch` call site must build `OrgIntent` values instead of `ViewAction` ones. Whatever still refers to the old `ViewAction` cases for this screen needs to be found and moved over in the same change. Otherwise the module stays broken elsewhere.

A test should pin down three things. Dispatching `LoadContactByOrgId` with a null `orgSelectOnly` produces a success carrying both orgs and users. Dispatching it with `true` produces orgs only, with a null user list. A failure while loading the visible top-level orgs emits `LoadContactFail` with the mapped message. It is also worth checking that `LoadContactByOrgIdList` reaches `loadContactByOrgIdList` with the ids untouched.